The media session controller still sends all of its diagnostics through the old app.logging EventLogger, while the surrounding playback code (the TV base fragment, the background playback fragment, the resume-playback task) logs through Logger2. This leaves media-session messages split from the rest of the playback trace. More importantly, the blackout path records its video end reason on a MediaStats object that may not be the one the other components update. The controller should log, and record end reasons, through the same logger as the rest of playback, with no change in behaviour.

Right now MediaSessionController calls EventLogger.getInstance() everywhere it logs. That covers the live play-request trace, the translated live and recording start positions, authorizeAndStartPlaybackForUri, the "already in progress" check, the BlackoutRangeChecker messages, switchToLive, and URI parsing. When a blackout starts it also takes EventLogger.getInstance().mediaStats and sets VideoEndReason to SYSTEM_INTERRUPT with the detail "blackout_restrictions". Other playback code already goes through Logger2. ResumePlaybackTask uses it, and the fragments are moving to it as well. TvBaseFragment writes its USER / "channel_changed" end reason into Logger2's mediaStats.

This matters most for the stats. If EventLogger and Logger2 keep separate singletons, the blackout end reason is probably written to an object nobody reads for the outgoing stream. Channel changes, meanwhile, land on the Logger2 one. The log lines have the same split: media-session messages may go to a different sink or filter than the rest of the playback trace. I want a single place that playback logs and stats go to.

One option is to leave the call sites alone and have EventLogger forward to Logger2. The call sites would not move, but there would be two names for one logger. The other files are also migrating directly, and a facade would hide which logger is actually in play. So I'll switch the import to app.core.logging.Logger2 and replace each getInstance() call. Tags, levels, format strings and arguments stay exactly as they are. This file already uses EventConstants.LogLevel in the dotted form, and the local level, warn and debug values are passed through untouched. So, unlike the fragments, there is no LogLevel spelling to fix here.

For this to be a pure rename, two things need checking. First, Logger2.log has to accept the same (tag, level, format, varargs) shapes used here: single arguments, several arguments, and pre-concatenated strings like the "timestamp in segment return ..." message. Second, Logger2 has to expose a mediaStats field of type MediaStats that can be written. The other files rely on both, so that is probably fine, but I'll confirm it at compile time. Control flow in the blackout code does not change. In the interrupted and "range check not available" branches the result still reduces to blackoutActive. And when a new program starts, the cached previous result is still returned while the new range check runs. The ordering around the blackout stays as it is too: pause, log "onPaused", update stats, log, then show the overlay.

Beyond this file, I should search the project for remaining EventLogger references in any of its packages. If any remain, stats and logs would still be split. The fragments also replace EventConstants$LogLevel imports with EventConstants. Once nothing uses the old logger, I can decide whether to delete it, probably in a separate step.

A test should trigger the blackout path with a player in PLAY state. It should then assert that Logger2.getInstance().mediaStats carries VideoEndReason SYSTEM_INTERRUPT and detail "blackout_restrictions". The same test can check that a channel change in TvBaseFragment afterwards overwrites that same object with USER / "channel_changed". A second check with a capturing Logger2 sink would confirm that authorizeAndStartPlaybackForUri and URI parsing emit under the "MediaSession" tag at DEBUG and VERBOSE respectively.